When a rule names a spreadsheet function that does not exist on the class that handles that kind of rule (the cell, range, row or column handlers), processing fails at the method lookup. That one bad or misspelled function name stops the remaining work instead of just being ignored. I want an unknown function name to be skipped with a console message naming the function. The affected cells should get no value, and every other rule and cell should still be processed normally. Configurations can then contain an unsupported function without breaking the whole spreadsheet run.

Right now each of the four branches in XlsxMaster builds a parameter type array and resolves the target with getClass().getMethod(function, paramTypes) before it enters the per-cell loop. The cell branch, on excelFunctions, looks for a method taking a Cell, a Workbook and a String for KeyWords. The range branch, on rangingFunctions, and the row (行) and column (列) branches, on RowIng and ColIng, look for a method taking a String, a Workbook and an int. That lookup sits outside the try that wraps the reflective invoke. So a missing method raises NoSuchMethodException, which none of the existing per-cell catches can see, and it propagates out of the loop and probably out of the whole processing step.

The cause is simply where the lookup lives. The per-cell try blocks already deal with InvocationTargetException, treating NullPointerException and IndexOutOfBoundsException from the invoked function specially. A missing method is a configuration problem of the same kind: that function cannot produce a value for this cell, so the value stays null and the loop moves on. I will move the getMethod call inside each per-cell try and add a NoSuchMethodException catch. The catch prints "方法不存在，跳过: " followed by the function name and leaves value as null.

The code suggests an alternative. I could keep one lookup per branch, before the loop, wrap it in its own try, and skip the loop entirely if the method is missing. That would avoid repeating the lookup for every cell and print the message once. But it means restructuring all four branches and adding a separate exit path. The per-cell approach keeps each branch's shape the same and reuses the existing try/catch structure. Reflective lookups are cheap compared with the workbook work each function does. The cost is that a missing function logs once per cell rather than once per rule, which I accept for now.

Some edge cases. If getCell() is null or empty, the loop body never runs, so no lookup happens and nothing is printed. Before, the lookup ran, and failed, even when there were no cells. Integer.parseInt(number) still runs before the loop in the range, row and column branches, and it is still outside the try, so a bad number behaves as it does now. A null function name would make getMethod throw something other than NoSuchMethodException, and I am not changing how that is handled. I still need to check what the code after each catch does with a null value, to confirm that skipping really means "no output for this cell" and not an error further down.

Since the lookup can no longer throw NoSuchMethodException outside a try, the enclosing method's throws clause, or an outer catch that existed only for it, may now be redundant. That needs a look, though leaving it does no harm. Every branch must get the same treatment, or the cell, range, row and column rules will behave differently.

A test should run a configuration containing a function name that does not exist in one of the handler classes. Processing must complete. The message naming the function should be printed. Those cells should get no value. Rules with valid function names, in the same run and in all four branches, must still be invoked with the same arguments and produce the same results as today.